The mirror applet computes its angular step as 2π divided by N and casts N to double first. That cast is redundant, because 2*Math.PI is already a double. It clutters the code and trips compiler and lint warnings. Remove the noise without changing any computed value, matching the cleanup of similar casts elsewhere in the applets.

In two places, the particle-reset code and the setup that computes xc, y1, y2, dc computes the angular step with 2*Math.PI/(double)N. Math.PI is a double, so 2*Math.PI is a double. Java's binary numeric promotion then widens the int N to double before dividing anyway. The explicit cast changes nothing; it is only clutter that linters flag as a redundant cast. Dropping it keeps the value of dc identical, so the 24 particles stay spaced one every 15 degrees, per the nearby comment.

The opposite case would be a real problem. If the numerator were an integer expression, removing the cast would turn the division into integer division. Here the left operand is always double, so there is no risk. I'm leaving any other casts in this file alone unless they are equally redundant. No test beyond checking that the particle directions still fan out evenly is needed.